The analytics collector follows the station player's playback position, but the shared media helpers make that hard. Parser cannot be subclassed to serve as a base for message parsers. currentLooper hands back an untyped object. No helper turns microsecond times into milliseconds while leaving the unset and end-of-source markers intact. Without these, position reporting for analytics cannot be built cleanly.

Right now Parser is a final class with a private constructor. It only holds constants, such as TAG and EMPTY_BYTES, and static helpers like constrainValue. Message parsers need a common base, so I am making the class non-final and giving it a public no-arg constructor. The static members stay the same. currentLooper already returns a Looper at runtime, either the current looper or the main one, but it is declared as Object. I am changing the declared type to Looper so callers can use the result without a cast.

The analytics path, through PlayerEngine.getContentPosition, reads times in microseconds and has to hand them on in milliseconds. I am adding toMillis, which divides by 1000. Dividing the sentinels would corrupt them, so -9223372036854775807L (the unset marker) and Long.MIN_VALUE (the end-of-source marker) pass through unchanged. A test should pin down those two sentinels, a normal value, and that negative non-sentinel values truncate toward zero. I still need to check whether any caller relied on Parser being final.